In the redeem confirm result view model, the list of redeemed items is held in a local named getProductQueryResponse. The name suggests a product query response, which misleads anyone reading the code. It should be renamed to say what it holds, with no change in behaviour.

Right now the coroutine reads response.data?.getRedeems, turns it into a mutable list, and stores it in getProductQueryResponse. It then posts that value wrapped in GraphqlResultWrapper.Success to redeemProductLiveData. The name is wrong because the value is not a product query response at all. It is the redeems list, and the name probably comes from a copy of another screen's code. Calling it redeems lines it up with getRedeems, and the comment above it already says a null list is posted inside Success.

This is purely a rename of one local variable, so nothing else in the file or project needs to change. The null handling stays exactly as it is: a null getRedeems still yields a null list inside Success, not an Error. The two catch branches also stay untouched. No new test is needed. Any existing test should still see Success(null) when the data has no redeems and Success with the list otherwise.